When the coroutine running the locked block is itself cancelled, the closure treats the resulting CancellationException like any other caught failure and goes on through its handling path. Instead, real cancellation of the caller should stop the loop immediately and propagate, so cancelled work does not keep running or retrying.

Inside ExecuteExInternalClosure11, the block runs under the lock, its result goes into returnValue and succeeded becomes true. Every Throwable is caught. For anything that is not a CancellationException, succeeded is set to false and the rest of the handler runs. A CancellationException also lands in this catch. The handler cannot tell a CancellationException thrown by the block for its own reasons from one caused by the surrounding coroutine being cancelled. In the second case, swallowing it breaks structured concurrency: the loop can keep going even though the job is dead.

I plan to rethrow at the top of the catch only when the exception is a CancellationException and currentCoroutineContext().isActive is false. That requires importing currentCoroutineContext. Rethrowing every CancellationException would be too broad, because a block may throw one while its own coroutine is still active, and that case should keep its current handling. A test should cancel the outer job while the block is suspended and check that the exception propagates with no further attempts. A second test should throw a CancellationException from an active context and check that the existing handling still applies.